The test helpers for driving screens are copied across many test classes. Opening the activity an intent names, waiting for the next started screen, typing into a field and reading the latest toast each exist in several slightly different versions. The tests should share one version of each, so they all behave the same way.

LauncherRun walks from ActivitySplash through each activity that the current one starts. To build each one, it has a private classOf that turns the intent's component class name into a Class and throws IllegalStateException if the class is missing. MainScreenHost already has an open(Intent) that does the same thing but throws AssertionError. StartRoutingTest and AccountsTest each carry their own started(), and AccountsTest and MeTest each carry their own type(). There are two different toast() readers, and the one in AccountsTest assumes the toast view is a TextView. I am moving open, started, type and toast up into AppHost, the base of all these classes, and deleting the local copies. LauncherRun then calls open(next) directly.

A test should confirm that LauncherRun still prints each screen in the chain. It should also confirm that the subclasses compile against the inherited helpers. The toast() being kept is the tolerant one: it returns null when there is no toast and falls back to ShadowToast's text when the view is not a TextView.